The pay-password callback classes are hard to read. Parameters have names like `s`, `httpexception` and `modifypaypasswordactivity`, and messages are built with long explicit StringBuilder chains. Rename these to descriptive names and use plain string concatenation, so the callbacks read clearly. Every notice, log line and screen close must behave exactly as it does today.

In ModifyPayPasswordCallback, onFailure takes `httpexception` and `s`. It shows a notice made of the failure prefix, a newline and the server text, then leaves the screen open. onSuccess logs "test/modifyPayPassword" followed by `responseinfo.result`, casting that value to String even though the type is already `ResponseInfo<String>`. It then shows the success notice and closes the activity. The constructor copies `modifypaypasswordactivity` into the `activity` field. I am going with `error`, `msg`, `responseInfo` and a constructor parameter called `activity` assigned through `this.activity`. That matches the field name and reads better than a lowercase run-together class name. Plain `+` concatenation gives the same strings as the builder chains, and a null `msg` or result still shows up as "null". The redundant cast can go.

The sibling callbacks for auth codes, forgot-password and adding a password follow the same pattern, so I will rename them the same way to keep things consistent. ForgetPayPassWordActivity's locals in initView and submitChange also get clearer names. A test should pin down the exact notice and log text on failure and success, and check that the screen closes only on success.